XML escaping for text written into generated theme files is copy-pasted in several places. The theme assistant manager, the theme exporter and the layout XML codec each have their own private helper that replaces &, < and > by hand. Because they are copies, they can drift apart, and any fix to one (for example, how null is handled) has to be repeated by hand in the others. I want all of these writers to share one escaping behaviour, so that theme lists, exported theme configs and saved layouts escape text identically and stay that way.

Right now the theme list builder in ThemeAssitManager writes each theme as a hand-built `<theme>` element. The id attribute goes through URLEncoder, and most text fields go through a private escapeXml that takes an Object, turns it into text with String.valueOf, and replaces &, < and > in that order. ThemeExporter has its own escapeXml that takes a String, and its callers wrap exportName as "" + exportName first. LayoutXmlCodec has a third copy that is reached only from appendElement, which skips null and empty values before calling it. All three do the same replacement, but they differ in signature and in how null reaches them.

The problem is not that any one copy is wrong today. Escaping is a cross-cutting rule and it lives in three places. The next person who changes it in one file will probably forget the others, and the outputs will stop agreeing. One shared helper in com.nd.android.util, next to the existing StringUtils and BitmapUtils, gives every writer the same rule, and it gives me one place to test.

I considered making one of the existing copies public and having the other classes call it. But ThemeAssitManager is a theme-management class, and having the exporter and the layout codec depend on it just for string escaping would couple unrelated code. A small XmlUtils with a static escape is the obvious home. Each caller then becomes a one-token swap, and the three private methods can go.

The signature needs care. ThemeAssitManager passes getters such as getDate, getPreview and getIcon. Some of these may not return String, so the shared method should accept Object, as the current copy in that class does, rather than narrow it. Null handling matters for the same reason. ThemeAssitManager's copy turns null into the text "null" through String.valueOf, and ThemeExporter gets the same result through string concatenation. With a shared helper I can drop the "" + exportName wrapping at the exporter call sites, but only if the helper deals with null itself. I'll make that choice on purpose in the helper rather than leave it to each caller. LayoutXmlCodec's null and empty guard stays where it is.

The replacement order must keep & first. Otherwise the & in a freshly produced &lt; would be escaped again. The exporter also places exportName inside double-quoted attributes on theme-config. Whether the shared helper should also escape quote characters is worth settling now, because it is the one place that decision can be made for every writer. The id attribute in ThemeAssitManager keeps its URL encoding and does not go through this path.

Other callers need a look. There may be more private escape copies in other writers that should move to the helper too, and each migrated class needs the import. A unit test for the helper should pin the basic mapping of &, < and >. It should check that already-escaped input such as "&lt;" becomes "&amp;lt;", that plain text and non-ASCII theme names pass through unchanged, that non-String arguments are converted to text, and whatever null behaviour I settle on. A round-trip test that writes a layout or theme config containing these characters and parses it back would show the writers still produce well-formed XML.